In the journal screen, a 200 response with an empty body breaks things in two places. Loading the journal list throws from inside the network callback. Checking the journal lock status leaves the progress spinner stuck on screen. Both should be handled like any other failed response, with the spinner hidden, so the screen stays usable and the app does not crash.

In the list loader, the success check is `response.code() == 200 && Objects.requireNonNull(response.body()).journalList != null`. When a 200 arrives with no body, requireNonNull throws and the exception escapes the Retrofit callback. It never reaches the else branch that calls `showProgress(false)`. I am replacing requireNonNull with an explicit `response.body() != null` check inside the same condition. A bodyless 200 then falls into the existing error branch, which already does the right thing. Wrapping the call in try/catch would also work, but it would hide the intent. Short-circuit null checks match what checkJounralLockStatus already does.

In checkJounralLockStatus, the spinner is only hidden by lockStatusSuccessResponse on a good 200, or by the 502 and 503 branches. A bodyless 200, or any other code such as 401 or 500, leaves it showing. I am adding an else to the 200-with-body check that hides the progress. For 502 and 503 this means showProgress(false) runs twice, which is harmless. I also need to update the comment there. Tests should cover a bodyless 200 in both methods, a 500 in the lock check, and confirm the spinner is hidden and nothing throws.